The overlay views used by GroupView (the mask, rotate, swing and colour-pick views) now expose their state as Kotlin properties instead of Java-style setter and getter methods, and GroupView no longer compiles against them. GroupView needs to drive these views through their current API. Its own public functions must keep working exactly as before: checkMask, setPickColor, changePaintSize, setRotateOval, setSwingCenter, getMaskBitmap and the rest. The rest of the editor calls GroupView and should notice nothing beyond the build working again.

GroupView is a thin facade. Almost every public function forwards one value to a child view. setMaskTouchSlopEnable passes both the enable flag and the custom slop to mMaskView. checkMask, checkSwing, checkRotate and checkColorPick toggle visibility. The paint functions push size, strength, alpha, radius and show-paint into the mask. setRotateSize, setRotateRate, setRotateAngle and setRotateOval configure the rotate view, and setSwingSize and setSwingCenter configure the swing view. The few readers are isPickColor, getCurMaskMode and getMaskBitmap. All of these call methods like setCheck, setPaintSize, getMode and getRealBmp. MaskView now declares touchSlopEnable, cusTouchSlop, paintSize, paintStrength, paintRadius, maskAlpha, realBmp and the others as properties, with custom setters on paintSize, paintStrength, paintRadius and maskAlpha, so those method names are gone. The other views are probably in the same state, since GlViewController is moving to check, canEdit and drawDownPoint as properties too.

I will rewrite each call as a property assignment or read, keeping one call per forwarded value. Kotlin synthetic accessors would not help here. Once the classes are Kotlin, setX and getX are no longer callable by those names, so property syntax is the only option. The custom setters carry the side effects the old methods had: paint.strokeWidth, drawPaint.alpha, the blur filter and invalidate(). Assigning the property therefore keeps the visible behaviour. setMaskTouchSlopEnable still sets both values unconditionally, as its comment says, so the custom slop still reaches the mask when the flag is false.

Some names need care. The rotate view's oval flag follows the Kotlin boolean convention, so setOval becomes an assignment to isOval. The colour-pick colour is an Int?, and setPickColor already takes Int?, so null still passes through. getCurMaskMode reads mode directly.

The one non-mechanical spot is getMaskBitmap. It promises a non-null Bitmap, but realBmp is declared as Bitmap?. I could widen the return type to Bitmap?, but that would spread to every caller, which are probably in other files I'd need to check. Keeping the signature means asserting non-null with !!. A call before the mask has a bitmap will then throw a NullPointerException at this line. Whether that differs from today depends on how getRealBmp handled a missing bitmap, and I should look at that before relying on it.

GroupView only ever writes paintSize and paintStrength, and MaskView's getters for those do not return what was stored. paintSize reads back in pixels, and paintStrength reads back as 255 minus the stored value. So the conversion changes nothing for GroupView, but no new code should read those values back through GroupView and assume they round-trip.

Outside this file, GlViewController and the matting dialog need the same property-style rewrite. A grep for the removed setter names across the module should find any remaining callers. For tests, a view-level check could call each GroupView function and confirm the property on the child changed. Useful cases are changePaintSize updating the stroke width, changeMaskAlpha updating drawPaint's alpha, changePaintRadius(0f) clearing the blur filter, and setRotateOval flipping isOval. A further test should show what getMaskBitmap does before any mask bitmap exists, so the null handling is settled on purpose rather than by accident.